The picker-list task in the shared dispatch runnable casts its target to the register list screen. That makes it wrong for the dialog that actually uses it, the delete cash register dialog. The list should be filled, wired and scrolled on that dialog, so choosing a register to delete works.

Case 6 casts the target to RegisterList and reaches into binding.registerList, casting it to RecyclerView for each call. It builds a vertical LinearLayoutManager and a SelectableListAdapter over the payload list, and it scrolls to the given position only when that position is not negative. The caller that posts this kind probably passes a DeleteCashRegisterDialog. The hard cast would then fail at run time, or it would touch the wrong screen's binding. I'll point the cast at DeleteCashRegisterDialog and use that dialog's own fields: listAdapter holds the adapter, and list is the RecyclerView, so no binding lookup or extra RecyclerView casts are needed. I'm keeping the adapter construction, the layout manager setup and the negative-position guard as they are.

I still need to check that DeleteCashRegisterDialog exposes public list and listAdapter fields of the right types. I also need to confirm that every poster of this kind passes that dialog and not RegisterList. A test should pin down three things: opening the dialog with a list and a non-negative position sets the adapter and scrolls there, a negative position skips the scroll, and no ClassCastException is thrown.